When the filter categories haven't loaded yet, the filter dialogs in Dispatcher (live feed, news, and staff selection) fall back to the contents of `C_2.B`. That value is unclear. It is reached through an unchecked cast to a collection or list of `FilterItem`. The fallback should say plainly what it means: a dialog opened before its data arrives shows no items and does not fail. Making this clear takes away the need to know what `C_2.B` holds and lets the `Ls.C_2` import go.

Right now three branches of Dispatcher read filter items from the view model's `filterItems`. When that read is null, each one uses `C_2.B` cast to `Collection<FilterItem>` or `List<FilterItem>` and converts it to an array for `FiltersBottomSheetDialog` or the staff selection dialog. The comment says the dialog "gets the contents of C_2.B", which tells a reader nothing. The cast is unchecked, so its correctness depends on `C_2.B` really being an empty collection. That is probably true, but nothing at the call site shows it.

I'll use Kotlin's `emptyList()` at each of the three fallbacks. The element type comes from the left side, so no cast is needed, and `toTypedArray()` still gives a `FilterItem` array. The resulting array is empty, which is what `C_2.B` is presumably meant to supply. I'll reword the comment to say an empty list is used. After that, Dispatcher has no use of `Ls.C_2`, so the import goes. The same pattern exists elsewhere, such as `AttachmentInvoker`, where `Ls.C_2.B` is iterated as a null fallback. Those places change the same way with `emptyList<Any?>()`. Other places that use `C_2.B` still need a look.

For edge cases, a null collection must give a zero-length array. A non-null collection must pass through unchanged. In the staff dialog, `selectedId` still defaults to -1L. A test should open each of the three dialogs while `filterItems` is null. It should confirm nothing fails and the dialog gets no items. With loaded data, it should confirm the items come through in order.